The exam screen code, and the activities and data-access class around it, carry dead weight. There are temporary variables that exist only to be returned or passed on once. There is a block of screen-density checks whose results nobody reads. There are objects and imports that are created or declared but never used. These trip lint warnings and make the logic harder to follow. I want this cleaned up so the code says what it does directly, with no change at all to how exams are shown, saved or navigated.

In ExamDetailActivity, showExamCompleted stores the result of controller.saveExamResults in a local boolean only to test it once. readIntentData pulls the "examheaderId" extra into a String just to parse it. Pager setup builds an ItemListAdapter into a final local used only by setAdapter. Worse, the grid setup computes a dpi value and then mdpicheck, ldpicheck and xhdpiCheck. Its own comment admits the result is not used. The column count comes only from dpWidth / 100 rounded, so those checks do nothing.

I inline each single-use temporary and delete the density block outright. I do not rework it into something that feeds the GridLayoutManager. That would change layout behaviour, and this is meant to be a no-op cleanup. Inlining keeps the evaluation order the same. saveExamResults is still called exactly once, and Integer.parseInt still throws on a null or bad extra just as before.

The same treatment applies across the sibling files. In ExamDao, insert results are returned directly, and the info2 and etp/etp2 aliases are collapsed. getExamSummary still returns a blank ExamHeaderTriable when the cursor is empty. updateTriable's result becomes an int. Unused locals, such as the Controller lookup, examTypes and a stray PersonInfo, go away, along with the unused Controller import in TriableActivity. Tests should confirm behaviour is unchanged: the finish button hides after a successful save, the question grid gets the same column count, and the pager lands on the same page.